The private helper that writes an offline record row back to the database has a numbered name, `updateSingle2`, which says nothing about how it differs from the public update path. Readers can't tell what it is for. It should read as a plain overload of the update operation, with no change in behaviour.

The public update path logs "updateSingle()", checks whether an update is needed, and otherwise delegates to the private `updateSingle2(OfflineRecord)`. The P2P state-resolution branch calls the same helper to write a resolved `downloadState` back so the row matches what callers receive. The "2" suffix is the only thing separating the helper from its caller, and it suggests a second version rather than the actual row write. I'm renaming the helper to `updateSingle` and updating both call sites. Renaming the public method instead would ripple through callers of the interface, so this stays private.

The main risk is the signature clash. The enclosing public method is probably `updateSingle` too, so its parameter list must differ from `(OfflineRecord)`. Otherwise this fails to compile, because Java rejects two methods with the same signature in one class. I need to confirm that before relying on overload resolution. A test should check that an update needing a write reaches the database exactly once, and that the P2P resolution path still persists the resolved state.